The city picker launches use hard-coded request codes 1 and 2. These must match the codes that TimeQueryFragment checks, and nothing enforces that. If either side changes, picked departure or arrival cities are silently ignored. The launch codes should come from the fragment itself so the two cannot drift apart.

CityItemClickListener starts FlightQueryCityList with the literals 1 for the departure row and 2 for the arrival row. TimeQueryFragment keeps its own private constants startRequestCode and endRequestCode, set to 1 and 2, and its comment warns that they must match the listener's literals. Only a comment ties the two together, so editing one side breaks city selection with no error. I'll have the listener pass fragment.startRequestCode and fragment.endRequestCode. Those fields are private now, so I'll drop them to package-private; the listener already reads fragment.startTag and fragment.endTag, so it can reach package members. Moving the literals into the listener instead would leave the coupling in place.

The values stay 1 and 2, so behaviour doesn't change. The warning comment on the fragment becomes a plain description of what the constants are. The add-car listener has the same kind of hard-coded 998 tied to ViulationQueryActivity.REQUEST_ADD_CAR, and I'll fix it the same way. A test should check that tapping each city row starts the picker with the fragment's matching code, and that the result updates the right row.